The player code uses cryptic short names that hide intent. In the native controller's init, the local holding the deferred URL is just `pu`. The overlay composable is called `OverlayHost`, though all it does is apply accepted screen orientations. Rename both so they say what they are, with no change in behaviour.

In NativePlayerController's init, the code copies `pendingUrl` into a local named `pu`. If that local is not blank, it clears `pendingUrl`, logs the URL length, and calls `openUrlDelayed` with `autoPlay` and a `DefaultCallback`. Otherwise it falls back to restoring `mediaState`. The comment already calls this a deferred URL, so `deferredUrl` matches the comment and the log text. The rename has to cover the null/blank check, the log interpolation and the `openUrlDelayed` argument. The snapshot-then-clear order stays the same, so a later call still cannot open the URL twice.

The composable `OverlayHost` only runs a DisposableEffect keyed on the activity and `acceptedOrientations`, so `OrientationHost` fits better. Its import and the call site in PlayerContent need updating. It probably lives under the overlay package, and I still need to check for other callers. No test should change. Existing tests should simply pass.